The car map test compares the marker titles against one exact list of four plates, so it breaks whenever the shared vehicle test data gains or reorders authorised or bound cars. It should check only what matters: rented cars come first, and the authorised car appears.

The test waits until `CarMapActivity.getCarEntries(map)` is non-empty. It then collects the title of every marker from `getMapScreenMarkers()` and asserts an exact list: 浙A12345, 浙A67890, 浙B55555, 浙A88888. That pins the full contents and order of the fixture. Other tests now need more vehicles in the same data, for example an own bound car 浙D13579 for the unbind test. The order among authorised and bound cars probably just follows the data source. I could rewrite the expected list to the new full set, but it would break again with the next fixture addition.

So I'm keeping only the meaningful parts. The first two markers must be the rented cars in order, and 浙A88888 must be present. I'm also dropping the comment about tracker-less cars, since the test no longer asserts their absence. One edge case: if fewer than two markers appear, `subList(0, 2)` throws instead of failing with a clear message. That is acceptable, but worth knowing. The bound-list test gets the same treatment: it waits for the specific plate instead of a count.